The video list screen misbehaves in three places. When the group list is scrolled, restoring the selected group highlights the wrong row, or none at all, because the remembered position is treated as a visible-row index. Tapping a single-episode group that has no videos crashes the app. When the first query succeeds but returns no groups, or a first group with no videos, the screen also crashes while picking the initial video. The wanted result: the correct row is highlighted at any scroll offset, and empty data is tolerated quietly instead of crashing.

The selection-restore path calls mLvVideoGroups.getChildAt(mGroupPos) after notifying the adapter. The existing comment already admits the flaw. getChildAt indexes only the views currently attached, so mGroupPos, an adapter position, matches only when the list sits at the top. Once scrolled, the wrong view gets setSelected(true), or null comes back and nothing happens. The cure is to convert the adapter position into a child index by subtracting getFirstVisiblePosition(). If the group is off screen, the result is negative or past the last child. I expect getChildAt to return null then, so the existing null check still covers that case. I will rewrite the comment so it describes the offset instead of the limitation.

The click handler for videoType == 1 calls videoGroup.videoLists.get(0) without checking anything. A null or empty list throws. I will return early in that case. setCurrentShowGroup has already run by then, and it makes sense to keep that. It does mean that no video is picked and nothing plays.

In onQueryFirstFinish, a successful result leads to mVideoGroups.get(0), then videoLists.get(0), then a call to mVodInfoListener. Both lists can be null or empty. I will guard the group first and then the video list. An empty group list then leaves the current group and video untouched. A first group with no videos still becomes current, but no video is set and the listener is not called. The comment's stated precondition changes to match. I am leaving the requirement that the listener be set beforehand alone. That is a separate concern, and the comment still states it.

Tests should cover four things. First, restoring selection after scrolling highlights the view for the remembered group. Second, clicking an empty single-episode group does not throw. Third, a first query returning zero groups does not throw and does not call onFinishLoadingInfo. Fourth, a first group with an empty videoLists becomes current without any listener callback.